When a file in a polled directory has no matching lock file (or its companion original file is missing), the file event source stops the entire poll. Every file after it waits until the next poll. Only that one file should be skipped, so the others are handled on time. Separately, `getStartTime()` should return 0 instead of failing when no start point is set.

In the polling loop of `FileEventSource`, each file is paired with its lock file. If the lock-file suffix is in play and the original file is missing, or the lock file is absent, the code logs at fine level and then executes `break`. That leaves the whole loop over the listed files, not just the current iteration. The inline comment already admits this, so one unready file delays every file listed after it by a full poll interval. Replacing `break` with `continue` in both branches skips only that file. It is naturally revisited on the next poll, which matches the logged intent. Changing the loop structure or collecting skipped files would be heavier and buys nothing.

I also make `getStartTime()` return 0L when `startPoint` is null. It is a boxed value, and unboxing null throws. I should check whether `continue` inside the loop skips any per-iteration bookkeeping further down.

A test should list several files where an early one lacks its lock file, and assert that the later files still produce events in the same poll. A second test should check that `getStartTime()` with no start point returns 0.